When the app's database version goes up, the upgrade path only drops a table called "contacts" and then recreates tables. The app's real tables (cuenta, economia, sincronizar, enviar) survive with their old schemas. Upgrades should actually reset those tables so the new schema takes effect.

Right now onUpgrade in DBHelper logs a warning that all old data will be destroyed. It then runs "DROP TABLE IF EXISTS contacts" and calls onCreate. The comment says each create statement in onCreate is guarded by its own catch. So when the real tables already exist, their creates probably fail quietly and the old schemas stay in place. The log message is then false, and any column changes in a new version never reach existing installs. The fix is to drop the four tables the app uses, cuenta, economia, sincronizar and enviar, before onCreate runs. Each drop keeps IF EXISTS, so a table missing from an older install does not abort the upgrade.

I'm keeping the destructive drop-and-recreate approach rather than writing per-version ALTER migrations. That matches the existing warning and what the surrounding code does. I'll update the comment to say the four tables are dropped. Someone should check that the table names match onCreate exactly. A test should open a database at the old version with data in all four tables, upgrade it, and then assert that the tables exist with the new schema and are empty.